Every call that stores a city value passes its string literal through a redundant explicit Object cast. This adds noise and hides intent around the jupsh_msg flag that triggers refetching new messages. The calls should read plainly, with the stored values and behavior exactly as they are now.

In MyChatsActivity, putCityValue is called with a casted string in three places. Two of them set jupsh_msg to "chick_jupsh", once in the lifecycle method near the top and once in onClick. The third resets it to "" inside the onResume check before loadNewMsgs runs. The same casted form appears in ChatsRefreshReceiver, SecondMsgClickListener, and in WxChatMsgListActivity for the chatifcheck key. A String already widens to Object without help, so the cast adds nothing, and I plan to drop it everywhere at once so the call sites stay consistent.

The one thing to confirm is overloading. If putCityValue has a String overload beside an Object one, removing the cast changes which overload is picked. That overload could store the value differently. The getCityInfo comparison with "chick_jupsh" has to keep matching, so I still need to check the method's signatures. A test should set the flag through onClick, then confirm that onResume calls loadNewMsgs once and clears the flag to "".